The rewards screen misbehaves once the user leaves it. The countdown to the next play and the periodic handler callback keep running after the fragment's view is torn down, so they can touch views that no longer exist and crash the app. Network failures that arrive after the fragment is detached try to show a toast with no activity. A total-runs response with no body shows the literal text "null". The screen should stop its timers when its view goes away, skip toasts when detached, and leave the total unchanged on an empty response.

Today the countdown is started as an anonymous CountDownTimer built from checkcanPlayResponse.getRemainingTime() with a 1000 ms tick. Nothing keeps a reference to it, so it can never be cancelled. Its onTick and onFinish update the fragment's views, and it keeps doing so after the user navigates away. The fragment also holds a Handler and a Runnable, and nothing stops that runnable when the view is destroyed. The Retrofit onFailure callbacks call Toast.makeText(getActivity(), ...) with no check, and getActivity() is null once the fragment is detached. In the total-runs onResponse, a null body, for example from an error status, is joined into the string and shows as "null".

I will keep the timer in a countDownTimer field and override onDestroyView. There I cancel the timer if one exists and call handler.removeCallbacks(runnable) before super. I put this in onDestroyView and not onDestroy because the view is what the callbacks touch, and a fragment on the back stack loses its view while the instance survives. removeCallbacks assumes handler was set during view creation. I still need to confirm that it is always set before onDestroyView can run, or guard it as well. For the toasts, a simple getActivity() != null check is enough. The Log.e call needs no context and stays as it is. The total-runs text is only updated when the body is non-null.

Tests should cover these cases. Leaving the screen mid-countdown produces no further ticks and no crash. A failure delivered after detach does not throw. A null body leaves tv_totalruns at its previous value.